When a player signs in through the account picker, the game saved in their cloud account is never loaded. The local game stays on the table even though connecting normally restores the cloud save. Separately, after a saved game is restored, the table's buttons seem to stop working and the menu may not open. Both restore paths should bring back the saved game with a fully usable table.

In `onActivityResult` for request 123, `signingIn` is reset only on the cancel branch. On `RESULT_OK` the code calls `googleApiClient.connect()` while `signingIn` is still true. `SignInCallbacks` loads a snapshot only when `!activity.signingIn`, so a successful resolution always skips the load. I'll clear `signingIn` as soon as the resolution returns, before either branch. Cancellation still records `signinCanceled`, and on success the connect then sees the flag cleared. The picker has closed at that point, so there is nothing left to guard. I'll also reword the callback comment to say the flag covers the time the resolution is open.

For the buttons, `restoreState` currently calls `stage.getActors().clear()`. That probably empties the list without properly detaching the actors from the root group, which would leave the rebuilt table and its buttons in a bad state. `stage.getRoot().clearChildren()` removes them through the group, so I'll use that. In `ServicesTest`, after the existing restore check I'll open the menu with `ScreensTest.menu` to prove the buttons survive. For sign-in, I'll start from a table at 44 moves and store that state as `ann/SolitaireSave`. A stock tap then changes the local game. After a successful resolution and the background work, `moveCount` must be 44 again, and the menu must show sign-out rather than sign-in.